KeyboardUtils exposes its helpers under one-letter names such as a, b and c. Call sites like this fans-card dialog's cancel and submit paths cannot be read or checked without opening the utility. The helpers should carry names that state what they do, such as hiding the soft keyboard.

In this dialog fragment, KeyboardUtils.a(mEditText) runs in two places. The first is the tv_cancel branch of onViewClicked, just before dismiss(). The second is in submitCard, after the early return and before the presenter is created lazily. Both calls are meant to hide the keyboard, but the name doesn't say so. Elsewhere in the project, b and c are just as unclear, and ToastUtils and LogUtils have the same problem. I rename them to hideSoftInput and showSoftInput rather than adding aliases next to the old names, because two names for one thing would leave the confusion in place.

Every caller has to switch in the same change, including activity-based calls that now become an overload of hideSoftInput. Overload resolution needs checking wherever the argument's type is ambiguous. Behaviour here should stay the same. A test should confirm that cancel still hides the keyboard and dismisses the dialog, and that a valid confirm hides the keyboard before the submit goes through.